The presenters still talk to the region repository, the stored preferences, the Google payment router and the base presenter's disposal helper in Java style: getter calls like getCurrentRegion() and Prefs.getUuid(), a setter call to register the payment listener, and a helper that takes the disposable as an argument. Now that these collaborators are Kotlin, the call sites should use plain property access, assign the payment listener as a lambda, and dispose-on-detach by calling the helper on the disposable. Behaviour must stay exactly as it is. The goal is readable, consistent Kotlin across the checkout, order, feedback, auth, address, restaurant, payment-method and settings presenters.

CheckoutPresenter registers a payment callback in init through googlePaymentRouter.setPaymentListener, which sends the payment data to sendPaymentData. updateCurrentRegion sets an attachment task, subscribes to regionRepository.getCurrentRegion() on the io scheduler, observes on the main thread, removes the task on success and on error, and starts loadCartItems at once without waiting for the region. Every request in this class ends with unsubscribeOnDetach(disposable), so work is dropped when the view leaves. None of that logic should move. Only the way each collaborator is reached changes.

The need comes from the collaborators being Kotlin now, or about to be. The region repository probably exposes the current region as a property, so currentRegion is the natural read. Prefs probably does the same for uuid and auid, which FeedbackPresenter uses when it builds its request. GooglePaymentRouter's PaymentListener becomes a fun interface, which lets a Kotlin lambda be turned into it through GooglePaymentRouter.PaymentListener { ... }. The router probably exposes the listener as a mutable property, so I assign paymentListener directly instead of calling a setter. The base presenter's disposal helper probably becomes an extension on Disposable, so the call turns into disposable.unsubscribeOnDetach().

I could keep a small compatibility layer and leave the call sites alone: a getCurrentRegion() wrapper, a free-standing unsubscribeOnDetach(d), a setPaymentListener method. The code already tells me which shape it wants, though. Keeping both forms would leave two ways to do the same thing and would keep Java idioms in files that are otherwise Kotlin. So I change every caller in one pass, in CheckoutPresenter, CheckoutSuccessPresenter, OrderPresenter, OrdersPresenter, FeedbackPresenter, AuthPresenter, AddressSearchPresenter, RestaurantViewPresenter, RestaurantActivityPresenter, PaymentMethodPresenter and SettingsContactPresenter, plus any others that fail to compile afterwards.

There are edge cases to watch. FeedbackPresenter keeps the return value, feedbackDisposable = disposable.unsubscribeOnDetach(), so that cancelFeedbackRequest can dispose that single request without touching the other subscriptions. The extension must therefore still return the disposable it registers, or that cancel path breaks. The property read on the repository has to hand back a fresh Single each time, just as the getter did. Otherwise the zip calls in OrderPresenter and CheckoutSuccessPresenter and the debounced flatMapSingle in AddressSearchPresenter could behave differently; I still need to check that. Turning PaymentListener into a fun interface changes nothing for existing object implementations, but any Java caller of the router's old setter needs a look.

SettingsContactPresenter declares its view type as SettingsContactMvpView?. That probably no longer fits the base presenter's type bound once the base class is Kotlin, so it becomes non-null. The view is still reached through viewState, so I expect no change in behaviour there, but it is worth confirming that nothing passes null. I also need to check the remaining callers of Prefs getters and of the region getter outside these presenters.

Tests should pin down that behaviour holds. A disposable registered through the extension is disposed when the view detaches. The returned disposable is the same instance, so the feedback cancel path disposes only that request. Invoking the router's listener still reaches sendPaymentData. updateCurrentRegion still removes its attachment task on both success and error and still starts the cart load immediately.